Several methods across the app use meaningless parameter and local names such as i, str, z, l and obj. In the FAQ content class, getAnswers and getQuestions take an index called i, so readers cannot tell what it indexes. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

getAnswers and getQuestions both take an int named i. The doc comment has to explain that i indexes titles and must be between 0 and titles.length - 1. Each method sizes a new String array from answers[i] or questions[i] and returns it through toArray, so every call gives back a fresh array. Nothing is wrong with that logic. The name i just carries no meaning, which is why the comment has to spell out what it indexes. I'll call the parameter topicIndex and update the comment to use the same name. The bounds rule stays as it is: an out-of-range index still throws as before.

This is one file in a wider renaming pass. Other files get the same treatment, for example str becomes path and z becomes chapterTitle in readPageText, and obj becomes group in getGroupView. A rename inside a method changes no behaviour, and parameter names are not part of a Java method's signature, so callers do not need to change. No new test is needed. Existing tests that call these methods with an index and check the returned arrays should keep passing.